The signed-data content info class writes the id-signedData and TSTInfo object identifiers as bare dotted strings in several places. A reader cannot tell what they mean, and it is easy to mistype one. Other classes in the signer use the same kind of literals. Every use should refer to one named definition, and parsing, construction and signer-cert flagging must behave exactly as they do now.

Right now the stream constructor asserts that contentType.toString() equals "1.2.840.113549.1.7.2". The constructor that takes a C_SignedData passes the same literal to super. setSignerCertFlag skips flagging when the encapsulated content type is "1.2.840.113549.1.9.16.1.4", the timestamp-token case. I plan to replace these with signedDataOID and timeStampTokenOID. Where they should live still needs a look. The parent content-info class is a likely home, so the parent and this subclass share one definition. C_SignerInfo gets the same treatment, using names on T_Extension, C_AlgorithmIdentifier and T_Attribute.

I'm keeping the toString().equals comparisons as they are and only swapping the operand. Switching to an object-identifier equality helper could subtly change behaviour. In setSignerCertFlag the constant stays on the left of equals, as the literal was, so the comparison does not depend on the content type string's equals. The assert message keeps the dotted text, which is still helpful in logs. A test should check three things: a parsed signed-data structure passes the assertion, a constructed one reports id-signedData, and a timestamp token leaves its certificates unflagged while ordinary signed data flags its non-CA, non-root certificates.